Today a request that carries only the gateway header gets through any endpoint whose @Authorize lists "gateway". When it is refused, it also gets 403 instead of 401, even though it identifies no operator and no sibling service. The gateway marker should only describe how a call arrived. It should never grant access by itself, so operator-only endpoints answer 401 to gateway-only calls the same way they do to bare requests.

Right now AuthorizeInterceptor checks each @Authorize value in turn. It has a "gateway" case that passes whenever the X-Gateway header is present. It then builds noIdentity from three things being absent: the user id in AuthContext, the SERVICE header and the GATEWAY header. So a request holding only X-Gateway is treated as having an identity. It either gets let in or gets a 403 "没有访问权限" when it should get a 401 "未登录或身份无效". The fix I want is to delete the "gateway" case so the value falls through to default and returns false. noIdentity then becomes "no operator in AuthContext and no SERVICE header". Switching the check from userId to getOperator() also makes it match what the "operator" case tests. I am keeping "gateway" as an accepted annotation value rather than removing it, because endpoints probably pair it with "operator" or "anonymous". I still need to look over those usages.

The Javadoc on the annotation and on the interceptor both have to say that "gateway" never passes alone. The identity test for front-api/room/basic should loop over two cases: no headers at all, and only the AuthHeaders.GATEWAY header. Both must come back 401 with success false.